The FAB animation helper refers to the menu type from the floating action button library by an unclear single-letter name, `a`, both in its import and in its casts. This is hard to read, and it ties the helper to that odd name. The helper should use the library's real floating action menu type, so that it reads clearly and stays in line with the rest of the code that uses the menu.

Today, when the view passed in is not a FloatingActionButton, the helper casts it to `a` and calls setMenuButtonShowAnimation or setMenuButtonHideAnimation with the scale_up or scale_down animation. The name `a` says nothing about the type, and any code that holds a FloatingActionMenu probably expects to deal with that named type. I am switching the import and both casts to com.github.clans.fab.FloatingActionMenu. I am not adding an instanceof check for the menu branch. That would change behaviour: today a view that is neither type would throw a ClassCastException, and it still will. The method calls and the animation resources stay exactly as they are.

Other files probably move off `a` in the same way, including the layouts and callers that create the menu. I still need to check that nothing else imports `a`, and that FloatingActionMenu has both setter methods with the same signatures. A test should confirm that calling each helper on a FloatingActionMenu sets the expected show or hide animation on its menu button, and that a FloatingActionButton still takes the first branch.